On the home screen, the status card under-reports its own height. The home column treats the card as exactly `size` tall, but today the ring alone is drawn `size` tall. The title, the subtitle and the gaps between them sit below it and spill past what the column reserves. On smaller screens, or with a larger system font scale, this pushes or overlaps content further down the screen. The card should fit inside its allotted `size`, with the ring shrinking to leave room for one line each of title and subtitle.

Right now the card composable reads the screen density, lays out a column with `spacing` between children, and passes the full `size` to both the glow draw modifier (through `oi2.g(zf1.a, size)`) and `VpnUiKt.statusRing`. After the ring come the title text with `styles.title` and, probably, a body-styled subtitle. So the card's real height is roughly `size` plus two gaps plus two text lines. The home column budgets only `size` for it, which is where the overflow comes from.

I want the ring to take whatever is left after the text. That means working out the height of one line for each style in dp. If the style gives a `lineHeight`, I convert it to pixels with the `TextUnits.toPx` helper, passing density and the configuration's `fontScale` and using the font size as the fallback for em units. If `lineHeight` is unspecified, I take `Paint.fontSpacing` at the computed text size, which is close to what the platform uses for one line. Dividing by density gives dp. The ring size is `size - 2*spacing - title line - body line`, clamped at zero so that a huge font scale never yields a negative size. That same value feeds both the glow modifier and `statusRing`, so the glow stays matched to the ring.

I could instead let the column measure its children, or change what the home column assumes. But the column counts the card as `size`, and keeping that contract local is the smaller change. The estimate assumes the title and subtitle each stay on a single line; wrapping would still overflow.

A test should check that the card's measured height stays within `size` at the default and at an enlarged font scale, and that the ring shrinks as the font scale grows. The home screen test changes alongside this: it now taps the "No plan" text to reach the paywall instead of navigating there directly.